The browser's home screen can show a page, but it offers no way to read the page as plain text or to look at its images on their own. The screen's menu has only Enter URL, Back, Refresh and Test Network. Users want a "Page Contents" entry that opens the page's text, starting from the part they were reading. They also want an "Enlarge Image" entry that lists the page's images and shows a chosen one at its real size. Both screens need working Back, Close, Home, Help and Exit. Memory is tight, so a page the user leaves should not stay in memory.

Today HomeScreen keeps the parsed page in two separate fields, `document` and `request`. Painting, scrolling, focus movement, link following and form submission all read from these. The existing text-and-image screen, ImageListScreen, is still tied to an older owner and a page type that this screen does not use. So nothing connects HomeScreen's menu to it. Every time the user navigates, the previous request keeps its parsed document and its raw bytes, so an old page can stay in memory alongside the new one.

I want one field, `page`, holding the LoadRequest, with its layout in `page.document`. This matches what ImageListScreen now expects: it takes a LoadRequest and reads `page.document`. It also lets `setDocument` drop the page being left by clearing its `document` and `raw`. I skip that when the same request is set again. All the old `this.document` and `this.request` uses become `this.page.document` and `this.page.url`. Layout, paint, scrollBy, moveFocus, activate and submit keep their current null guards, now testing `page`. While painting, I record the item index of the first visible box in `page.document.start`, with 0 when nothing is visible. ImageListScreen uses that value only when view is false, so Page Contents, which passes true, starts its text view at the top of the page.

The menu gets ids 48 and 47, Page Contents and Enlarge Image. They call `contents.showText(page, true, false, false)` and `contents.showImages()` on a single ImageListScreen that the screen owns. The screens it opens need commands. A Command can only be made once the display exists, so I build a static table in the constructor and index it by named constants. The labels come from WebClient's tables. I reuse menu ids so that commandAction handles everything in one place. Back, Close, Cancel and OK carry 58, which returns to the page. Home (6) shows the page and then loads BrowserConfig.startPage. Faq (12) opens an Alert with startupTexts 12 to 16. Exit carries 5. The find, zoom, save and other entries get -1, because probably only text-view settings that nothing enables would use them. The static reset routines must set the table back to null.

Two entry points are new. `show(d)` sets the display. When d is this screen and the page was marked dirty while it was hidden, it clears the flag and refreshes first, so coming back from a text view lays the page out again. `dispatch(12)` shows image `selectedIndex` of `lastPage` in a Form with a Back command. ImageListScreen probably calls it after setting both fields. It does nothing when `lastPage` is null. I still need to check what `getImage` gives for an image that has not arrived or has failed before it goes to `Form.append`.

There are some edge cases. `showText` already ignores a null page or document, so opening Page Contents before any page loads is harmless. `layout` now assumes `page.document` is set once `page` is, which `setDocument` ensures. Ids 12 and 6 in commandAction belong to the new commands. Action 12 in `dispatch` is a separate code path and must not be confused with Faq. Other files must agree with this: DocumentRenderer's `start`, image array and `getImage`, ImageListScreen's new owner type and BrowserConfig fields, and the new TextScreen.

A test should check several things. After navigating from page A to page B, A's LoadRequest has null `document` and `raw`. Page Contents opens with text from the top of the page, even after scrolling. Enlarge Image lists the images and Back returns to the laid-out page. Marking the page dirty while the text view is up causes a refresh on return. Home loads the start page, Faq shows the tips alert, and Exit quits.